When I close a breed window with unsaved changes and pick "Yes" to save, but then cancel the file dialog, the window closes anyway and my work is lost. Closing should only go ahead once the save has actually happened. Also, a breed reopened from a .zib file should pick up the saved settings.

Right now windowClosing asks the save-before-close question. Cancel returns. Yes calls saveFile. Then, whatever that call did, it goes on to saveProperties and dispose. For a breed with no file yet, saveFile probably shows a file chooser. If the user cancels that chooser, nothing is written, yet the window is still disposed. The simplest fix uses the existing `changed` flag. If the answer was Yes and `changed` is still set after saveFile, the save did not happen, so I return and leave the window open. That way saveFile needs no new return value. It does rely on a successful save clearing `changed`, which I still need to confirm. The No path stays as it is. Separately, the open action restores via restoreFromZib and then starts the background daemon. I want it to call reloadProperties first, so the loaded window gets the saved settings.

In the test, I drop the early `ib.file` assignment so the breed starts without a file. I answer Yes twice, cancel the JFileChooser, and assert the window is still displayable. Only then do I set the file and run the existing Yes/Cancel cases.